The message-video cleanup screen has several related faults. Pausing, resuming, or running a delete can unregister the refresh receiver when it was never registered, or register it twice. That can crash the screen, and the receiver can leak when the activity is destroyed. Ignoring a tag group marks the wrong row, because the tapped item is used instead of each member of the group. A failed move to trash still removes the video's database record, so the file is lost from tracking, and the copy streams may be left open. The screen should behave predictably across these cases. The sibling video screens need the same fixes.

Right now `onResume` registers `receiver` whenever `source` is not "video", and `onPause` unregisters it under the same condition. The delete AsyncTask also unregisters it in `onPreExecute` and registers it again after the work finishes. None of these calls checks whether the receiver is actually registered. If the task's `onPreExecute` runs and then the activity pauses before the re-register, `onPause` calls `unregisterReceiver` on a receiver that is no longer registered, and Android throws IllegalArgumentException. In the opposite order, the post-execute step can register on top of an `onResume` registration. Nothing unregisters on destroy, so a registration made after the last pause can leak.

I want one source of truth: a `receiverRegistered` boolean field. Every register call is guarded by `!receiverRegistered` and sets it to true. Every unregister is guarded by `receiverRegistered` and clears it. I add `onDestroy` to unregister if the flag is still set. Wrapping each unregister in try/catch for IllegalArgumentException would also stop the crash, but it hides the state instead of tracking it, and it does nothing about double registration. The flag is simpler and matches the existing call sites. The `source` check stays in place next to the flag. `onDestroy` only needs the flag, because the flag can only be true if the guarded register ran.

The ignore handler loops over `videoList` and, for each `file1` whose tag matches, calls `dbHelper.updateVideoMess(videoList.get(position).getId(), "ignored")`. So every pass marks the tapped row and never the other members of the group. The fix is to pass `file1.getId()`. There is an awkward detail here: the loop reassigns `videoList` from the database inside the iteration. That is outside this task, so I leave it alone.

`moveFile` returns void and swallows exceptions. The delete loop then calls `deleteFileVideoMes` no matter what happened. If the copy throws, the source file is never deleted, because `new File(inputPath).delete()` sits inside the try after the copy, yet the record disappears. I change `moveFile` to return a boolean: true once the copy, delete and media scan complete, false from either catch path. The caller removes the row only on true. I also initialise `in` and `out` to null and close them in a finally block. The catch blocks previously left them open on failure; an IOException during close is ignored, since the outcome is already decided. If the body already closes the streams on the success path, closing them again in finally is harmless. `fileModel.setDeleted(true)` still runs before the move, so I need to check whether `removeCheckedVideos` relies on that flag. If it does, a failed move may still drop the item from the UI until the next refresh.

The same three faults exist in the Insta, WhatsApp and Gel video activities, so each gets its own `receiverRegistered` field with guarded register and unregister calls, the corrected per-item id in its ignore handler, and, where applicable, a boolean-returning `moveFile` that gates the database delete. Their `moveFile` implementations need the same look.

Tests should cover these cases. Pause while the delete task is between its pre- and post-execute steps, then resume and finish; there should be no exception and exactly one registration. Destroy after a resume should leave nothing registered. Ignoring a tag group should mark every member's id and not just the tapped one. A move whose copy fails should return false and keep the database row. With `source` equal to "video", no register or unregister should happen.